The application's static accessor for the shared event bus is named getBus, and the name says little about what it returns. It should be called getEventBus so that code registering, unregistering and posting events reads plainly. All map strategies, overlays, parsers and views use this accessor, and every one of them must move to the clearer name together so the build keeps compiling.

In this strategy, every use of the bus goes through IdokepApplication.getBus(). The resume path registers the strategy itself, the fresh SkyImageOverlay and that overlay's legend LocationOverlay. clearOverlay posts HideExtraMapDialogEvent. The night-mode handler posts UpdateBackgroundImageEvent, but only when event.isNight() differs from the current nightMode. Nothing is wrong with what these calls do. The accessor's name is the only problem. I am renaming it to getEventBus, not keeping getBus as an alias, because two names for the same singleton would invite mixed usage. A straight rename at each call site keeps the bus instance and the order of register and post calls exactly as they are.

Once the accessor in IdokepApplication is renamed, every caller has to follow. That includes WaterTemperatureStrategy, EventBatchRunnable's dispatch and SkyImageParser's dispatch override, SkyImageOverlay's constructor, and the attach and detach hooks in CustomZoomSurfaceView and IdokepSubsamplingScaleImageView. Some other callers probably remain, so I still need to search the project for getBus before I am done. The compiler will catch any I miss. A test only needs to confirm that registrations and posts still reach subscribers, for example that a change in night mode still produces UpdateBackgroundImageEvent.